The reports test suite checks reports reached from the main lists and from the partner flow. Nothing yet covers the reports opened from an object's own card. A product card offers "Цены товаров" and "Остатки товаров", and a loyalty card offers "Бонусы". If tapping one of these rows stopped opening the right report, or opened it empty, no test would fail. The wanted outcome is a test that opens the card of a seeded product and of a seeded loyalty card, taps each report row, and confirms the report shows the expected price, stock and bonus figures.

The reports test class starts fragments and reads what they display through a `shown` helper that collects visible text. Its existing tests cover the product-in-stock report, the partner list and the partner info report. The tail of the partner info test checks that the bonus point balance is "150.00". None of the tests start from a catalog object's card activity and follow one of its action rows into a report. That path runs through a different mechanism: the card activity lists actions in a ListView, a tap starts a ContainerActivity, and the report lives in its view pager. That path is unchecked now.

The same steps apply to every card: build the activity with the object in its extras, find the row by its text, click it, then launch whatever activity the card tried to start. So I want one small private helper, `cardReport`, that takes the card class, the object and the row title, and returns the text shown in the report. I put the object into a Bundle under the key "object" with BundleHelper.put, the way the partner card test in the neighbouring test class does. I build the activity through Robolectric.buildActivity with an Intent aimed at the card class. Reading the row label with toString() on the adapter item assumes the adapter items render their title that way. That is probably true for these card action lists, but I still need to check it in the card activities.

The rows are clicked with performItemClick on the ListView. I pass getChildAt(i) as the view, which needs the row to be laid out. After setup() the list should have its children, and the action lists are short, so every row should be a visible child. Next I take shadowOf(card).getNextStartedActivity() and build a ContainerActivity from that intent. I return shown() over its R.id.view_pager, because the container probably hosts the report inside a pager.

For data I use the fixtures the server-account base seeds. I take product "000001" (the test names it bread) by sequence number, and the loyalty card by the "card_number" column with value "0001". Matching the card through the raw column name is a little fragile. If OrmLoyaltyCard exposes a field constant, I should use that instead.

There is one edge case. If no row matches, nothing is started, getNextStartedActivity returns null, and the ContainerActivity build fails in a confusing way rather than with a clear assertion. That is acceptable for a test, but the failure will point at the build, not at the missing row. Because the loop checks every row, a duplicated title would start two activities, and only the last would be read.

The test should pin down values, not just that a report opens. It checks that the retail price row "Розничная" reads "45.50", that the main warehouse "Основной склад" reads "30.00 шт", and that the loyalty program "Бонусная программа" reads "150.00". The last figure agrees with the balance the partner info report already shows. This class needs new imports: Activity, Intent, Bundle, ListView, OrmLoyaltyCard, ContainerActivity, ProductActivity, LoyaltyCardActivity, BundleHelper, Robolectric and RuntimeEnvironment. No production code should need to change for this test, unless the card action rows turn out not to expose their titles through toString().